The events list crashes when the server returns more than seven banners, because the dot indicator has only seven dots. The banner auto-scroll timer also keeps running after the list is destroyed. Banners past the seventh should simply have no dot. The timer should stop once the list goes away. A failed load-more should retry the same page instead of skipping one.

In EventsListFragment the banner setup builds indicatorViews from seven fixed dot views, v_dot0 through v_dot6. It then walks banners.size() and makes each dot visible. An eighth banner indexes past the end of that list. I bound the loop by both sizes rather than trimming the banner list, so every banner still shows and only the extra ones lack a dot. The page-change listener indexes indicatorViews with the old and new positions, so it needs the same bounds guard. That is done in its own class. I also add onDestroy to shut down bannerScheduler when it is non-null. Otherwise the scheduled task keeps posting page changes for a fragment that no longer exists.

LoadMoreCallback's failure path must step the page back on any error other than "数据为空". That way the retry asks for the same page that failed rather than the next one. It is a separate class, so pageNumber has to drop from private to package access. Tests should cover eight or more banners without an exception, the page number after a failed load-more, and the scheduler being shut down on destroy.